The topic play-sing pager tags each row wrapper with the bare integers 1, 2 and 3 to mark card, artist and count rows. The adapter has to match those same numbers when it picks view holders and works out card offsets. The meaning of each number is easy to lose, and the two sides can drift apart. The row types should be named values that the pager and the adapter share.

Right now `TopicPlaySingPager` builds the list from the response. It puts an artist row, `new TopicPlaySingWrapper(2)`, at index 0 when there are artists. If there are song cards, it adds a count row with type 3 and then one row with type 1 per card. With no cards, both the count row and the card rows are skipped. `TopicPlaySingAdapter` compares against the same literals in `onCreateViewHolder` and in `getRealCardPos`, which uses the first item's type to decide whether two leading rows come before the cards or one. Nothing ties these numbers together except comments. A typo on either side would quietly give the wrong holder or a shifted card index.

I'm replacing the literals with constants on the wrapper: `TYPE_ARTIST`, `TYPE_PLAY_SING_CARD` and `TYPE_PLAY_SING_COUNT`. Putting them on `TopicPlaySingWrapper` keeps the meaning next to the constructor that takes the type. The adapter already references the wrapper, so it can use them too. The KTV pager and adapter follow the same pattern with `TopicKtvWrapper`, so I'm giving them matching constants. The constants must keep the values 2, 1 and 3 so behaviour doesn't change. The artist row stays first, and lists with no cards still have no count row. A test should check that each built row's view type still maps to the same holder and that the card offsets come out unchanged.